The in-app links to the register agreement and privacy agreement on the login screen, and the similar links elsewhere in the app, open the shop's pages over plain HTTP. They should open over HTTPS so users see the pages over an encrypted connection, without mixed-scheme links.

In LoginFragment, two QMUITouchableSpan click handlers call start(BrowserNavigator.browser(...)). One handler is for the register-agreement link and one is for the privacy-agreement link. Each passes a hard-coded "http://" URL on the shop's www host. The same hard-coded http URLs appear in PhoneLoginFragment, AboutUsFragment, UserBuyerFragment, UserSellerFragment (the q-and-a page) and ProductSellFragment (seller-notice and seller-norm). So this is a scheme fix spread across the codebase, not a bug local to this screen.

Pulling the URLs into shared constants is tempting. But the smallest change is to switch each literal to "https://" in place. That keeps the span ranges, colors and SPAN_INCLUSIVE_EXCLUSIVE flags untouched. Other literals with "http://" still need a search so none is missed. It is also worth checking whether any network security configuration in the project relies on cleartext for this host. A test should assert that tapping each span hands BrowserNavigator.browser a URL that starts with https and has the same path as before.